When the server sends an alert for a vehicle the user has put in parking mode, tapping the notification just opens the app at its splash screen, and nothing tells the user that their parked vehicle has moved. Such an alert is a parking violation. Tapping it should open the parking violation screen for that vehicle, and a violation screen that is already open should pick up the vehicle as well.

Today the notification builder always points the tap intent at SplashScreenActivity, carrying only alert_type, vehicle_id and vehicle_no. It never checks whether the vehicle is parked, even though the parked ids are already in preferences.getParkingVehicleIds(). Those ids are stored as strings, so I compare vehicleId.toString() against that set. When it matches, I target ParkingViolationActivity, and in every case I add parking_vehicle_id and parking_vehicle_number to the intent. I keep the old extras so the splash path reads what it always did. For a violation screen that is already open, I send a "parkingData" broadcast scoped to our package with the same two extras. That way an open screen adds the vehicle without a new activity starting. I still need to check that ParkingViolationActivity actually listens for that action and reads these extra names.

On that screen, notifyViolations read parkingItems only inside the response callback. onButtonClick clears that list before the answer arrives, so the ids have to be captured before the request goes out. A test should park vehicle 203 and push a message through FireBaseMessagingReceiver. It should then launch the notification's content intent and check three things: the vehicle number appears, "view on map" starts an activity with violationObjectId [203], and parking ends up cleared.